The test host can only start the app at its own start activity. It has no way to reproduce another app asking it to open something, such as a VIEW of a PDF file. Tests need that entry point to check that a shared document reaches the right screen, for example the config's PDF form.

Today AppHost only offers a start that targets StartActivity with a given intent. A test that wants to play the part of another app sending a VIEW intent has to guess which activity declares the filter. That bypasses the manifest, which is exactly the behaviour under test. I want a launch(Intent) that asks the package manager to resolve the intent, as the system would. It then sets the resolved class on the intent and hands it to the existing start via classOf. If nothing resolves, I fail loudly with an IllegalStateException naming the intent instead of returning null. I also want to honour the apphost.log switch the same way, so logs show up when debugging.

The intent is mutated by setClassName. That is probably fine for a test-only helper, but callers should know. The test should build a real AcroForm PDF, launch a VIEW of it and reach TabBottomAppActivity. It should then find a PdfViewer and check that the preload bridge reports a path whose file size matches the file sent. Reaching that point also exercises FormManager queueing forms that are pushed before any tab is current.